Once a favourites order has been saved by dragging, the favourites tab keeps showing that saved list. Contacts starred later never appear, and unstarred ones stay listed. The starred contacts should always decide who is listed, and the saved order should only sort them. Newly starred contacts should follow the saved ones.

Right now, after querying the starred contacts into courseModalArrayList, the code calls callFavouriteListAdapter.loadListOrder(). It falls back to the fresh list only when the saved order comes back empty. So once any order has been saved, the saved list wins outright. Stars added or removed later are ignored, and the saved entries are also stale copies rather than the freshly queried objects. Dropping the saved order isn't acceptable either, because the drag order would be lost.

Instead I'll treat the fresh list as the source of membership. I'll walk the saved contacts and, for each, pick the fresh contact with an equal getContactId(), adding it to a new list only if that list doesn't already contain it. Then I'll append any remaining fresh contacts in query order and call setContacts with the result. Saved entries whose contact is no longer starred simply drop out. A test should star three contacts, move a row to save an order, then unstar one and star a new one. The list should keep the saved order minus the unstarred contact, with the new one last.